The scene's fields have names that mislead. The list of robots is called `shapes`, the obstacles are called `notes`, the saved-obstacle list is called `markers`, and the running simulation clock is called `selection`. Anyone reading the robot list panel, the game panel or the playback thread has to work out that `scene.selection != null` means "a simulation is running", or that `shapes` holds only robots. This makes the code easy to get wrong when it is changed. The fields and their related methods should be named for what they hold. Behaviour must stay exactly as it is.

The robot list panel keeps three parallel lists: robotButtons, nameLabels and runButtons. They are indexed the same way as the scene's robot collection, which is currently the field `shapes` on the drawing canvas. Most methods here reach into `Game.instance.scene.shapes` and cast each element to RobotView. That covers reload, updateButtonImage, promptRename, renameRobot, the icon-button and run-button branches of the mouse handler, and the loop that looks for a new main robot. The run-button branch is guarded by `scene.selection != null`, which in practice means a SimulationClock thread is active. The field names give no hint of any of this. The comments here even warn that "scene.shapes must hold only robots".

The root cause sits in the canvas class. It declares `List<RobotView> shapes`, `List<Obstacle> notes`, a raw `List markers`, and `SimulationClock selection`, which the code itself comments as "active simulation, if any". The names probably came from a general drawing-canvas design and were never updated once the canvas became a robot simulation scene. I'm renaming them to `robots`, `obstacles`, `savedObstacles` and `clock`. The methods that go with them become `addRobot`, `removeRobot`, `addObstacle` and `clearObstacles`. I could instead add comments or wrapper accessors and leave the fields as they are. But the fields are public, and every caller already touches them directly. Wrappers would add a second name for the same thing without removing the confusing one. A straight rename keeps the public-field style the code already uses and makes each call site read correctly.

This file needs only textual changes: each `scene.shapes` becomes `scene.robots`, and the run-button guard becomes `scene.clock != null`. The doc comment about the parallel lists and the comments in removeRobot and reload should refer to `scene.robots`, so they don't point at a name that no longer exists. The casts to RobotView stay. The enhanced-for loop over `(List<RobotView>)` stays. The loop bounds in reload stay the same.

Several other places have to change together with this. In the game panel, construction calls `scene.addShape`, and stopSimulation interrupts and nulls `scene.selection` and iterates `scene.shapes`. Its helper that draws the count from `scene.notes` onto the add-object button is misnamed `updateRobotCountIcon`, even though it counts obstacles. That helper should become `updateObstacleCountIcon`, its javadoc should be fixed, and the other callers probably need a look. In the playback thread, the scene-clearing loop, the robot-creation loop, the rename loop and the per-frame position updates all use the old names. The obstacle loop there also names its local variable `knot`, which I'll rename to `obstacle`. Other users of `markers`, `notes` and `selection` elsewhere in the project probably exist too, and I need to search for them so nothing still refers to the old identifiers.

For edge cases, the semantics must not shift. The run-button branch must still do nothing when no clock is running. stopSimulation must still tolerate a null clock. The playback loop must still keep robot 0 while removing the others. The main-robot reassignment must still leave mainRobot unchanged when no other robot is running. A rename of this kind can't change those conditions, because I'm only replacing identifiers and not the comparisons. The risk is a missed reference, and the compiler will catch that, except in strings or reflection, which I should grep for.

A test should pin down the behaviour: after reload, the panel has one button per entry in `scene.robots`. Clicking a run button while `scene.clock` is null has no effect. renameRobot updates both the RobotView and its label at the matching index. Loading a playback file yields the expected robot and obstacle counts, and the add-object icon reflects `obstacles.size()`.